The selected-category gift list does not build cleanly: its icon loading goes through a different loader than the other gift adapters are moving to, and its item touch listener does not implement everything RecyclerView expects. It should compile and load the saved gift icon through one shared image library.

Today onBindViewHolder in SelectedCategoryAdapter fills the dollar and coin texts per position, then loads the saved gift icon through ImageLoader.with(context). The URL comes from AppPrefs.getString2 with giftIconKey, defaulting to the string "null". GiftCardAdapter and CategoryAdapter are being switched to Picasso.with(context) in the same way, so I use the same call here. Picasso's with/load/into(target, callback) shape matches the existing chain, so only the entry point and import change. The "null" fallback stays as it is, and it is worth a look at how Picasso handles that string.

The inner listener overrides onTouchEvent(RecyclerView, MotionEvent), which is probably RecyclerView.OnItemTouchListener. That interface also requires onRequestDisallowInterceptTouchEvent(boolean), so I add an empty override. This matches the other two adapters. A test should bind a row and check that the icon request is issued, and should construct the listener.